Our response model classes, UserModel among them, carry a public setter for every field, but nothing in the app calls them. The models are only filled from server responses and then read. The unused setters make the models look mutable, add noise, and invite ad-hoc edits to shared data. The models should expose read access only.

UserModel holds the user's profile fields: userCode, mobileNo, userPortrait, displayedId, nickname, userName, dob, gender, openId and mechanismCode. Each has a getter and a matching setter. The same pattern runs through the other models I'm cleaning up alongside it: MyAddressModel, OrderModel and its ListBean, HomeModel and its banner bean, WechatPayModel, ResultDataModel, and the rest apart from PayResult, which has no setters. These look like plain holders for parsed JSON. If the parser fills fields directly by reflection rather than through setters, which is probably the case, the setters are dead code.

I'm dropping the setters and keeping the fields and getters exactly as they are, apart from PayResult's memo, so every reader still works. I'm not also making the fields final or adding constructors, since that would likely interfere with how the parser builds these objects. Before removing anything I still need to search the whole project for any setUserCode, setNickname and similar calls, for example when a profile is edited or cached locally. Any such caller would stop compiling and would need a different way to build the model. The build breaking on a leftover caller is the main check. A test should confirm that a sample user JSON still parses, with every getter returning the expected value.